The equation-checking code in ActionDispatcher calls unclear helpers such as e2.g_2.U, e2.g_2.H and K1.l_2.j0 to split strings, test characters and skip list elements. Nobody can tell what these calls do without tracing them, and the same helpers turn up across the puzzle, flag and Crunch Time code. I want these calls to use the standard Kotlin library functions they correspond to, so the code reads plainly, with no change in behaviour.

In the "=" branch of `handle`, the code splits the expression with `e2.g_2.U(expr, new char[]{'='})`. It then checks each character of the left side with `e2.g_2.H("+-*/", c)`. In the hint path it loops over `K1.l_2.j0(1, hint.candidates)`, starting `f` from the first candidate and folding the rest in through `normalizeRatio`. From how they are used, these look like split, contains and drop, but the names say nothing, so a reader has to trust the comments.

I plan to call the Kotlin stdlib directly. That means `StringsKt.split(expr, new char[]{'='}, false, 0)` with ignoreCase false and no limit, `StringsKt.contains("+-*/", ch, false)`, and `CollectionsKt.drop(hint.candidates, 1)`. Passing the default arguments explicitly is needed because the file is Java. Typing the loop over `drop`'s result also gets rid of the unchecked cast to `List<Number>`. The other files are getting the same treatment (`padStart`, `isBlank`, `sortedWith`, `collectionSizeOrDefault`), so I'm keeping the mapping consistent rather than wrapping the odd helpers in local aliases.

The main risk is that a helper was not an exact match. I should still confirm that `U` uses no limit and that `j0`'s arguments really are count-first, which would make `drop(list, 1)` correct. Tests should check the following. "3+4=7" splits into two parts. A left side like "5" with no operator still reaches the "needs a calculation" message. "3+04=7" is still rejected. The hint fraction is unchanged when there are several candidates and when there is only one.